Several Robolectric test classes each carry their own private copy of a "tap a view that is really on screen" helper, and some also carry their own polling wait helper. The copies have already drifted apart: some idle the looper before the tap, some idle for a second afterwards, and some add a message on failure. I want a single shared way to tap only a view that is fully visible inside its window, and to wait for a condition, so every screen test behaves the same.

In this test, tap(Activity, View) checks that the view isShown, that getGlobalVisibleRect returns a rect the size of the view and larger than zero, and that the rect lies inside the activity's decor view. Then it calls performClick and idles the main looper for one second. The other test classes hold near-identical copies. CamMainActivityTest idles with no time argument. The community tests also idle before the check and put the rect in the assertion message. ActiveActivityTest and CircleActivityTest each define the same await(BooleanSupplier) loop, which polls up to 100 times with a 50 ms sleep. Every copy needs its own imports of Activity, Rect and sometimes BooleanSupplier, and a fix made to one copy does not reach the others.

I plan to put tap and await in one shared test class, OnScreen, and import them statically. Tap will take only the view. The window can probably be reached from the view itself, for example through its root view, so callers no longer pass an activity. This test relies on the one-second idle to let SettingActivity get started, so the shared tap must still move the looper on far enough. I need to check that, along with the idle-before behaviour the community tabs depend on. The shared tap must keep every check the copies make: shown, whole, non-empty and inside the window. It should also keep the rect in its failure message. The existing tests in each class act as the proof: the Me tab, the settings row, the camera controls and the community tabs should all still pass through the shared helper.